Song rows in this list show state left over from other songs once the list scrolls and rows are reused. A reused row can stay blue as if it were the playing song, or keep another song's download-complete icon, spinner or tap action. If nothing has been played yet, or a song has no album, binding fails partway and the row is left half filled with no trace of the error. Each row should show only its own song's state, and a failed bind should at least leave a printed error. Otherwise users see wrong play and download state and can tap the wrong action.

Today bindHolder sets title and artist, then turns both text views blue only when the playlist has a current entry and the song's externalId matches MusicPlayerService.getCurrentSong(). Nothing sets a colour in the other case, so a recycled holder keeps blue from its last song. The download button works the same way: state 5 sets the complete icon, but nothing puts back download_black, visibility, the click listener or the progress views when a row is reused. Two null cases also break binding. getCurrentSong() can be null while the playlist still has an entry, and song.album can be null before the Picasso load. Either throws inside the single try. The empty catch then hides the error, and everything after that point, such as art and the play and menu handlers, stays from the old row.

I'd rather reset each row at the start of bind than track the old state per holder, because binding becomes a pure function of the song. Colour gets an explicit else branch with text_dark and grey, which are probably the inflated defaults. Before the state-5 check, the download button goes back to download_black, becomes visible and loses its listener, and progressBar and dwnProgress go back to invisible. The later code then only applies what this song needs. I add a null guard for the current song and pass null to Picasso when there is no album, which probably shows no art rather than failing. The catch stays, but it prints the stack trace so partial binds can be seen.

The sibling adapters have the same gaps and get the same resets. A test should bind one row view to several positions in turn: a playing song, a plain one, a downloaded one. It should check text colour, button visibility and drawable, and that no listener is left behind.